The spacer dimension constants at the top of UpcomingEventTileService pass their dp values through explicit (float) casts on int literals. This reads awkwardly and adds noise. The constants should be written as plain float literals, with the same values and behavior as today.

Right now the four DpProp constants, VERY_SMALL_VERTICAL_SPACER_HEIGHT, SMALL_VERTICAL_SPACER_HEIGHT, LARGE_VERTICAL_SPACER_HEIGHT and HORIZONTAL_SPACER_WIDTH, are built by calling dp((float) 4), dp((float) 12) and so on. The cast produces a float from an int literal. The same value can be written directly as a float literal with the f suffix, such as 4f. That removes the cast without changing which dp overload is called or what value it gets, so the spacers keep their 4, 12, 18 and 4 dp sizes.

I could just drop the cast and pass a bare int, but that depends on whether a dp(int) overload exists or whether widening picks the float version. The f suffix keeps the argument type exactly what the cast produced, so there is no ambiguity. Nothing else needs to change, because the constant names and values stay the same. No new test is really needed. If the layout has a test, it should still see the same spacer sizes.